The product banner view registers its "show product image" broadcast receiver as soon as it is constructed, not when it appears on screen. A banner that is inflated but never attached to a window keeps that registration on its context, which is never released, and it can react to broadcasts while off screen. The receiver should be active only while the banner is attached. It should be released on detach and work again after re-attachment. The registration logic is also duplicated, and the bookkeeping flag that keeps the two copies in step is fragile.

Right now the init block calls `context.registerReceiver` for the "ACTION_SHOW_PRODUCT_IMAGE" filter, with `RECEIVER_NOT_EXPORTED` on O and above. It also starts `mReceiverRegistered` at true. `onAttachedToWindow` registers only when that flag is false. `onDetachedFromWindow` unregisters inside a try/catch that swallows the exception and then clears the flag. So on the first attach nothing happens, because the constructor already registered. After each detach, the next attach registers again. The lifecycle works for a view that is attached at least once. A view that is constructed and never attached never receives `onDetachedFromWindow`, so its registration leaks. The context then keeps a reference to the receiver, and through it to the view, and the banner keeps handling broadcasts it has no business handling.

The fix I want is to tie registration purely to the window lifecycle. The constructor registers nothing. `onAttachedToWindow` always registers on `mContext`, which holds the same context the constructor received, and `onDetachedFromWindow` unregisters. Once attach and detach pair up, the `mReceiverRegistered` flag has no job left, so I'll drop it rather than keep it in sync. I considered keeping the flag as a guard against double registration. Since attach and detach alternate, I'd rather not carry state that only hides mistakes. The try/catch around `unregisterReceiver` stays as a fallback. I'll update its doc comment, because it will no longer say that attach re-registers, and I'll add a short note on `onAttachedToWindow` about the pairing.

One edge case is a broadcast sent while the banner is constructed but not yet attached. It will no longer be handled. That seems correct for an off-screen view, but any caller that sends the action before the banner is on screen still needs a look. The OS-version branch and the receiver's own logic, which opens the viewer only when some image has a non-empty img500, stay as they are.

A test should pin down several things. Constructing the view without attaching it leaves no registration behind. Attaching and then sending the broadcast reaches the receiver, and detaching stops that. A detach followed by a re-attach brings the receiver back exactly once. Two detaches in a row do not crash.